The reconnect throttle in the TCP client keeps its counter of quick drop-and-reconnect cycles in a public field called `crazyCount`. That name does not say what is being counted, which makes the give-up logic hard to follow for anyone reading the watchdog or the helper. The field should get a name that describes what it counts, with no change in behaviour.

Today the watchdog compares the time a channel becomes active with the time it last went inactive, as recorded in TCPHelper.inActiveTime. If the gap is within getConnectTime(), it increments the shared counter. Once the counter reaches 3, it resets the counter and calls closeTCP(). When a channel goes inactive after staying up for at least 120 * 1000 ms, it zeroes the counter, because that was probably not a rapid cycle. TCPHelper.start() also zeroes it for each new session. The logic is fine; only the name `crazyCount` hides its meaning. `rapidReconnectCount` matches the existing English comment about "rapid reconnects".

This is a rename and nothing more. The comparisons, the limit of 3 and the reset points all stay the same. The field is public and read and written from outside TCPHelper, so I have to update its declaration, the reset in start(), the doc comment that mentions it, and every access in ConnectWatchdog. Any other references in the project still need a search. A test, if I add one, should check that three connects within the connect window close the connection and reset the counter, and that start() clears it.